The sauce station container has stray formatting: an extra space before a closing parenthesis in the shift-click bounds check, and misindented statements in the name-update method and the sauce slot's validity check. Tidy these so the class reads consistently and later diffs stay clean, without changing behavior.

ContainerSauceStation works, but a few spots break the surrounding style. The player-inventory branch of the shift-click handling tests `index < 43 ` with a trailing space inside the parentheses. In updateSandwichName the call to updateSandwichOutput sits one column too deep, and the sauce slot's func_75214_a returns SauceHelper.isValidSauce(stack) at double indentation. None of this affects the logic. I only fix whitespace, so the comparison stays `index < 43` and the merge order stays the same: slot 0 first, then slots 1 to 5.

I don't reformat the whole file. That would bury these fixes in noise and make blame harder to follow. A similar stray closing-brace indent in SauceHelper is being corrected alongside this. No behavior changes, so no new test is needed beyond confirming the class compiles and shift-click and renaming still behave as before.